When the native white-box library is missing or fails to load, WhiteBox's encrypt and decrypt entry points throw an UnsatisfiedLinkError that reaches and crashes the caller. They should fail the way they already do on bad input, by returning an empty byte array.

Right now both entry points pass the key through I.db and then call into whiteBoxDecryptByMode or whiteBoxEncryptByMode, which expect processed key material. Decrypt also runs its result through I.ra. The earlier guard in the encrypt path already returns new byte[0], so an empty array is the existing way to say "no result". Where the native side lives still needs a look: probably the mode helpers, and possibly I.db or I.ra too. When the library isn't there, the JVM raises UnsatisfiedLinkError at call time. That is an Error, so ordinary exception handling upstream probably doesn't catch it, and it takes down the caller.

I'll put the whole sequence in each method inside one try, covering the db call, the mode call and, for decrypt, the ra call. That way any of them failing to link falls back to new byte[0]. I'll catch only UnsatisfiedLinkError, not Throwable, so genuine bugs still surface. Callers already have to handle an empty result, because that is what the existing guard returns. Tests should run with the native library absent and check that both encrypt and decrypt return an empty array without throwing.